The test classes label what they cover with bare job numbers, such as "Jobs 2, 3, 4 and 22" in the account tests and "job 2" on section dividers. Someone reading a test has to know what each number stands for. Comments and section headings should name the features themselves, so the tests can be read without a job list.

Right now AccountTest's class Javadoc reads "Jobs 2 (log in), 3 (register), 4 (forgot password) and 22 (change password)". Its section dividers say only "job 2", "job 3", "job 4" and "job 22", so a divider tells a reader nothing unless they remember the numbering. The feature names already sit in parentheses in the class comment. I'll make those the labels: the Javadoc becomes "Log in, register, forgot password and change password, with their rules", and each divider gets the matching feature name, keeping the same dashed style.

The other test classes open the same way: BiddingTest, HomeWalletTest, HomeWalletAccountsTest, InfoScreensTest, WithdrawTest and AddPointsTest. I'll reword their header comments to match, so no job numbers are left. This touches only comments. Test names, assertions and imports stay the same, so behaviour can't change. The one check is that the suite still compiles and runs as before, and a search for "job" in the test sources should come back empty.